The report-permission view model no longer compiles against the shared base view model and model classes. Its calls to server-test and proceed-check helpers and its image and permission property names no longer match. Bring it back in line so the permission screen builds and behaves as before.

ReportPermissionViewModel still uses the old call shapes. isPossibleProceedActionWithServer is called with named arguments whenDesableButtons and initialMsg, and callRestTestServer is called with lambdas named onErro and onSuccess. Across the sibling view models these calls were made with different names each time (failure/sucess, methodError/methodSuccess, onFailed/onSuccess). The shared helper settles on acFailure and acOK, and the proceed check is called positionally. The line-data object exposes isPermited rather than permited, and the option's image id is read through getIdImage() instead of the idImage property.

I am only making the renames. I keep the behaviour: buttons are freed on failure, save runs on success, and only a stored value of 1 shows as permitted. I am passing true, true positionally because the other callers do the same. I still need to check that the parameter order really matches the two flags I intend. A test should confirm that a failed server check frees the buttons, that a successful one saves, and that any value other than 1 maps to not permitted.